The base activity that relays playback broadcasts to registered listeners is written with raw collection and reference types. Every read from the listener list and from the weak activity reference is cast by hand. The code also carries stray empty statements, a redundant self-qualified nested class name, and an explicit array wrapped around a single format argument. It compiles with unchecked warnings and is harder to read than it needs to be. I'd like it cleaned up so the compiler checks the types, with the runtime behaviour left exactly as it is today.

Right now BaseActivity keeps its listeners in a raw ArrayList. notifyMetaChanged, notifyRefresh and notifyPlaylistChanged each walk that list with a raw Iterator and cast every element to PlaybackListener. The nested PlaybackStateReceiver holds a raw WeakReference to the activity and casts the result of get() back to BaseActivity. The field and the constructor call refer to the receiver as BaseActivity.PlaybackStateReceiver, even though the code is already inside BaseActivity. There are also two lone semicolons, one in the empty catch in the teardown path and one in the play-state branch of onReceive. The trackerror branch builds a new Object[] just to pass one track name to getString.

None of this is broken at runtime, but it is noisy. Because the list is raw, the compiler would accept anything added to it, and the problem would only show up as a ClassCastException at dispatch. Giving the list the element type PlaybackListener and the reference the type BaseActivity moves that check to compile time and lets all the casts go. Using the diamond on the initialisers keeps the declarations short.

I considered a bigger refactor: replacing the three near-identical iterator loops with enhanced for loops, or with a single helper that takes a callback. I'm leaving that out. The iterator form with its null check is what the code has now, and an explicit Iterator keeps the door open for iterator.remove later. A typed Iterator<PlaybackListener> gives the type safety I want without changing how dispatch works. The same goes for the string comparisons and the literal 0 passed as the toast duration. The comment already explains that it means Toast.LENGTH_SHORT, so I'm not touching it in a cleanup meant to keep behaviour the same.

The varargs change is the one spot to think about. getString takes Object... formatArgs. Passing an explicit Object[] containing the extra and passing the extra directly both give a one-element array. If getStringExtra("trackname") returns null, a bare null argument would be ambiguous. This call passes a String-typed expression, though, so it is still wrapped as one element holding null, and the message formats the same way. Removing the empty statements leaves an empty catch body and an empty else-if branch. The comment in the branch still explains why play-state changes do nothing, so the intent stays documented.

Elsewhere, the image picker has the same kind of noise: it builds a throwaway Bundle variable only to pass it to logEvent. I'll inline new Bundle() there in both places. The event name and the empty payload stay the same. Beyond that, I should check whether any subclass or caller touches the listeners field as a raw list. It is private, so that is probably not a concern, but a quick search costs nothing.

Since behaviour shouldn't change, a test should pin that down. Registering a listener, sending the metachanged, refresh and playlistchanged actions to the receiver should call the matching method. The playstatechanged action should call nothing. A null entry in the list should be skipped without error. A receiver whose activity has been collected should ignore broadcasts. For trackerror, the toast text should include the track name from the extra, formatted the same way as before.